Doc comments across the test suite and the dependency graphs start with codes like "P10.7", "P11.3" or "P4.15". These codes point into a planning or porting breakdown that a reader of the code cannot look up, so they are noise. Some of them, like "P10.7 -> P11", don't parse as prose at all. I want the comments to read as plain descriptions of the behaviour they document, with every bit of real information kept: which screen, which provider, which organisation, which outcome. Nothing should change in behaviour. Only the comment text should get shorter and easier to read.

Every Javadoc above the tests in TransitSecurityFromMoreTest opens with a tag such as "P11.7:" or "P10.7:". The class comment even reads "P10.7 -> P11: More -> Transit security …". The same habit shows up in TopUpTest, in MoreGraph's KDoc and inline comments, and in WalletGraph. These tags point into a numbering scheme that lives outside the code. Someone reading a test can't use them to find anything, and they crowd out the sentence that actually says what is being checked.

The fix is to delete each tag and keep the rest of the sentence. Usually that just means capitalising the word that now starts the comment, so "P11.7: the SDK's inbox is the thread list" becomes "The SDK's inbox is the thread list". A few places need more care. In threadListPromptOpensTheSdkSettings the block comment mixes "P11.10" and "P11.11" mid-paragraph. Each of those sentences has to stand alone once the tag is gone, so "P11.10: removing it there drops the request" becomes "Removing it there drops the request". In the class comment, dropping "P10.7" leaves a stray leading "->", and for this file I'll let that stand. Where a tag was doing real work, as in "P11.3 with provider 3, whose organisation (103)…", I keep the provider and organisation numbers and drop only the tag.

I also considered replacing the codes with links or names of the spec sections. That would still tie the comments to a document that isn't in the repository, so removing them is cleaner.

I'll leave some references alone. "Part P4's bindings (see [PartGraph])" in WalletGraph and "The safety SDK (P11)" in MoreGraph seem to name parts of the graph structure rather than planning items. They are also more borderline, so I'm keeping them for now rather than expanding the scope. Parenthetical tags are a different case: "(P4.16)" and "(P4.6)" in the tickets-service comment, "(P10.6)" after "Support contacts", and "(P4.10: the card form's texts)". For these I remove just the code and keep the parenthetical wording. In MoreGraph, "P10.14's one-time promo" loses its antecedent, so it has to be reworded to name what it refers to, the report-a-problem feature.

Because every edit sits inside comments, the only risk is a typo that breaks comment syntax, such as an unterminated block or a stray "*/". I need to check that the multi-line Javadoc blocks still close correctly. I also need to make sure none of the assertion strings change. Strings like "Platform 2 is closed", or the backend paths like "_admin/sdk/reset", look similar to documentation but are code and must stay exactly as they are.

The same pattern probably exists in other test and graph files, so I'll search for tags matching P followed by digits, a dot and more digits, and treat every hit the same way. I need to be careful with that search, though, because numbers like 101 and 103 and codes like 200401 are real data and must not be touched.

No new test is needed, since runtime behaviour doesn't change. The existing Robolectric tests in TransitSecurityFromMoreTest and TopUpTest should compile and pass unchanged. That confirms nothing outside the comments moved. A quick read of the rewritten comments should show that each one still describes its test on its own.